Across the app, code that reads typed collections still wraps each element in an explicit cast. Examples are casting a thumbnail list entry to ThumbnailEntity before reading its URL, and casting map-property lookups such as "producer" to String. The collections are already typed, so these casts are redundant. They clutter the code and keep otherwise-unused imports alive. They should be removed while behaviour stays exactly the same.

In ServiceLogic, the share-params builder reads `entity.getThumbnails().get(0)`, casts it to ThumbnailEntity and then calls `getThumbnailUrl()`. The image-building loop does the same kind of thing: it casts `mDto.getData().getMapProperties().get(...)` to String before passing producer, photographer and signeditor to the image setters. These casts only exist because the code reads as if the containers were raw. Since the getters probably return a parameterized list of ThumbnailEntity and a map with String values, the element types are already known. The casts add nothing at runtime and only make the code harder to read. The ThumbnailEntity import is used only by that cast, so it goes too.

I'm dropping the casts rather than adding local typed variables, because the plain call chain reads fine on its own. The null and size checks around the thumbnail access stay as they are. The same pattern appears in BjhServiceLogic, UserLikeAdapter, the banner fragments, BJHMyfocusListAdapter and the comment adapter, which uses CommentRepliesBean casts. Each of those sheds its cast and its now-dead import, so the whole project cleans up consistently. Before removing a cast I should confirm that each getter's declared generic type really allows the call without it, or the build breaks. No behaviour changes, so the only check needed is that the project compiles and the share params and image fields still fill in as before.